In the fake download handling of AppHost, the code that fetches a download's content looks the bytes back up in the `content` map twice to set the total and partial sizes. Keep the behaviour the same, but use the bytes already read directly, so the sizing logic is easier to follow.

When a request id is not yet in `content`, the code opens the request URI, reads everything with `LocalServer.readAll`, stores the result in the map, and schedules a due time 1500 ms ahead. It then calls `content.get(id)` twice to derive `setTotalSize` and half of that for `setBytesSoFar`, before marking the status as running. The round trips through the map are redundant. They also make it look as if the map value could differ from what was just read. It can't here, because nothing touches the map between the put and the gets.

I'll hold the result of `readAll` in a local `bytes` array and use it for the put and both size calls. The order of operations stays the same. The IOException path that stores null is unaffected. This is a readability change, so existing tests of the running-state sizes, total equal to length and bytes so far equal to length / 2, should still pass unchanged.